The price formatting in TickPricePresenter passes raw numbers (33 and 18) as span flags to setSpan. Nobody reading it can tell what span behaviour is meant without looking up bit values. The flags should read as their meaning, and the rendered prices must look exactly the same.

Two methods in TickPricePresenter build a SpannableStringBuilder and apply a RelativeSizeSpan with a literal integer flag. The first sizes the formatted price at the start of a string that ends in a line break, using 33. The second enlarges a small slice near the end of the price (length - 3 to length - 1), using 18. Those integers are the Android span flag values: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll use those framework constants, which needs an import of android.text.Spanned. I won't define local constants, because the framework names already carry the meaning.

The numeric values stay identical, so span ranges and insertion behaviour don't change, and neither does the text. The inclusive flag on the second span looks deliberate, so I'm keeping it as is, not "fixing" it to exclusive. Other presenters probably use the same literals and still need a look. A test could pin down that each span's getSpanFlags equals the named constant and that its start and end are unchanged.